In the course package list, scrolled rows sometimes show another course's thumbnail when a course should have none. The struck-through original price also looks jagged. Rows without an image should show the default placeholder, and the price should keep its normal text rendering while still being struck through.

The adapter reuses convertView through a holder. The code calls imgLoader.displayImage only inside a condition, probably that the bean has an avatar. When that condition fails, it leaves iv_course_thumbnail alone. A recycled row therefore keeps the previous course's bitmap. A load started for the row's earlier item may also still be pending and land later. So the else path has to cancel any pending task on that ImageView with cancelDisplayTask and then set R.drawable.tempimg. Setting the drawable without cancelling would still let a stale load overwrite it.

The price problem comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView set. I will OR the strike flag into getFlags() instead. Doing this on every bind does no harm. A test should bind a row that has an image and then rebind it with a bean that fails the condition. The placeholder should show, and the price paint should keep its earlier flags plus the strike-through.